The note category screen still depends on helpers the rest of the project is leaving behind. These are the old dark/light-mode check on app preferences with its matching AdsHelper calls, the unclearly named J7.A_2 coroutine launcher, and Kotlin's internal Intrinsics for the uninitialized-property errors. The screen should use the same style setting, style helpers, launcher and runtime checks as the archive screen, and its category list should state its vertical orientation outright. Without this, the screen drifts out of step with its siblings and may stop building as the old entry points go away.

In onCreate, AllNoteCategoryActivity inflates its binding and sets the content view. It then reads getAppPreferences().isDarkMode() and calls AdsHelper.applyDarkMode or applyLightMode. Next it attaches an ItemTouchHelper and gives the RecyclerView a LinearLayoutManager built with only the context. It starts CategoryLoadJob through A_2.p on the Z_2.g(this) scope and wires the adapter's click listener. Missing lateinit-style fields go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The same pattern appears in the adapter getter and in both binding checks.

The problem is dependency drift, not broken behaviour. ArchiveNotesActivity moves to getAppSettings().useAlternateStyle(), AdsHelper.applyAlternateStyle/applyDefaultStyle, CoroutineLauncher.launch and runtime.Intrinsics.i. This screen has the same structure, so I copy that set of calls exactly rather than invent a variant. NotesMainActivity moves to a different pairing: isNightMode, applyNightMode/applyDayMode, and Checks.throwUninitialized. It is probably worth a look later to see whether those should converge, but copying the archive screen is the closest and least surprising match here. I keep the A_2 import from lingering and drop the kotlin.jvm.internal.Intrinsics import, but Reflection stays as it is.

Several details must survive the swap. Each Intrinsics.i call still needs the trailing throw null, because the compiler can't know the helper never returns. The property name strings "notesCategoryAdapter" and "binding" must stay identical so the error messages don't change. The launch keeps the same scope, the two nulls and the final 3, so loading still runs in the lifecycle scope and is still cancelled when the activity is destroyed. The style branch keeps two arms, which now pick the alternate or default style. Passing orientation 1 and reverseLayout false to LinearLayoutManager should give the same vertical, non-reversed list that the one-argument constructor produced. Writing it out makes the intent visible, and I update the comment to say that 1 means vertical.

A test should open the category screen and check that the list lays out vertically and not reversed. It should check that the alternate-style setting sends the screen to the matching AdsHelper method in both states, and that CategoryLoadJob still fills the adapter and a tap reaches the click listener. It should also check that touching the adapter before it is set still throws with the property name in the message.